The order-detail list items take their constructor arguments under inconsistent names, so code that builds them with named arguments can't use one convention. The entrust-record item should accept `bean`, `isFirst` and `isLast`, like its sibling items, with unchanged behaviour.

Today OrderDetailEntrustRecordItem takes `data: OrderDetailRecord`, `isFirstItem` and `isLastItem`. It forwards them to SectionItem as `data`, `isFirstItem` and `isLastItem` with type 7, and delegates OrderDetailRecord to the same object. The constructor parameter `data` has the same name as the inherited property it feeds, so inside the class body the two are easy to mix up. The name set also differs from the `bean`/`isFirst`/`isLast` convention the related items are moving to. I only rename the parameters. SectionItem's own property names stay as they are, and so do the view type and the delegation, which now goes `by bean`. I'm not adding properties, because nothing here exposes the parameters as vals.

OrderCombinedOptionEntrustRecordItem extends this class and passes its arguments positionally. Its own parameters are being renamed to `bean`, `isFirst` and `isLast` anyway, so positional order is what matters and it doesn't change. Any caller that uses `data =`, `isFirstItem =` or `isLastItem =` on this constructor will stop compiling, so those call sites still need a search and update. A test should check three things: type 7 is kept, the first/last flags reach SectionItem's `isFirstItem`/`isLastItem`, and the record fields still come from the passed bean.